The layout code points at resources through short, opaque holders such as e.c.b and e.d.l, so a reader cannot tell which dimension or drawable a view uses. References should name the resource they mean, like the watermark margin and the Maps logo, so the layouts can be read and checked.

Here the class computes its static margin e once, at class load, by passing e.c.b through pu.j.e, and gives it to ah.an. The ImageView in a() gets its drawable from e.d.l through ah.aC and is sized -2 by -2. Nothing in these names says that e.c.b is the layers watermark margin or that e.d.l is the Maps logo. The same holders are spread across many classes: bh repeats exactly this margin and logo pair, and other classes pull drawables, colors and dimens from e.d, e.b and e.c. So I am moving to the descriptive holders DimenResources and DrawableResources in resources2 everywhere at once rather than adding comments here.

Only the reference changes. ah.an, ah.au(d_2), ah.V and ah.G stay as they are. Because bh builds the same watermark layout, it must switch in the same step, or the two copies could drift apart. A test should check that the new constants resolve to the same margin and logo as the old ones, so the rendered watermark is unchanged.